The callback dispatcher's kind 2 and kind 4 branches name things that have no definitions yet: the request, item and answer of the item provider, and the request headers that accepted encodings are written to. Kind 4 also casts its headers argument to an unrelated result type. These kinds should compile and work on ktor's real header builder.

Right now kind 4 in SwitchFunction declares its headers as ResponseHeaders but casts p1 to ErrorResult7, and ResponseHeaders is never defined. That argument is really ktor's HeadersBuilder, so I'll make ResponseHeaders an alias for io.ktor.http.HeadersBuilder and give it a setHeader(name, value) helper that calls set. Then the cast in SwitchFunction can be p1 as ResponseHeaders. An alias is better than a wrapper class because it keeps the object the handler receives, so no copy is made. Kind 2 probably needs the same kind of vocabulary, so I'll alias SpecRequest and SpecItem to Any and add a SpecList data class that holds the ordered items.

The hard part is SpecFunction. It already has a sixteen-argument invoke for the row mappers. In kind 2 it is a one-argument provider, so I'll add an invoke(request) extension that casts the function to Function1 and calls it. A wrong cast only fails when it runs, so a test should call kind 2 with a real one-argument provider and check that its answer comes back. A second test should check the fallback: the ProviderFactory2.item value, from get(), should come back as the single item. For kind 4, a test should check that the handler receives the same HeadersBuilder that was passed in.